The game selection tests carry their own private copy of the "tap a lesson in the main menu, wait for the game selection screen" steps. The shared test helper already does the same steps inline when it starts a game. Keep one definition of that flow so that a change to how lessons are opened only has to be made in one place.

Right now GameSelectionTest has a private openLesson(int) that clicks an item in the list_lessons ListView through its Robolectric shadow, then calls Host.startNext with GameSelectionActivity. Host.startGame repeats those same two steps before it presses the game button. If the way a lesson gets opened changes, say a different view id or a delay before the next activity, the two copies could quietly drift apart. I will move the step into Host as a static openLesson(MainMenuActivity, int) that returns the GameSelectionActivity. startGame will then call it, so both helpers share one path. It has to take the menu as a parameter, because Host is static and has no mMenu field.

The two tests, verbsLessonStartsEveryGame and ordinaryLessonHasNoPastTense, will call Host.openLesson(mMenu, idx) with the same indexes as now, 1 and 0. Nothing they check changes: which buttons are visible and the lesson_idx extra. The private click helper stays in the test class. Other test classes may also have their own copies of this flow, which is worth checking. The check here is that both tests still pass and that the startGame callers behave the same.